Robolectric job tests such as AuthJobsTest leave screens open after each test finishes. Activities launched in one test can linger into the next and make later tests depend on run order or interfere with each other. Every test in these suites should start from a clean state with no screens left over.

AuthJobsTest has a @Before hook, startFirebase, which only calls startFirebaseAsAndroidDoes, and an @AfterClass hook. Nothing runs after each individual test. Activities opened during a test, like LoginActivity, HomeActivity or WebViewActivity, are never torn down, so the next test can inherit them. Many other suites (StartTest, SubscriptionJobsTest, SettingsJobsTest, HomeJobsTest, DeliveryNoteJobsTest, MastersJobsTest, ReceiptJobsTest, InvoiceJobsTest) have the same gap.

I'll put the cleanup in one shared helper, closeOpenScreens, in the com.seldavik.quotationpro test utilities beside startFirebaseAsAndroidDoes and signInThroughLogin. Each class then calls it from a per-test @After method, which means importing org.junit.After. A per-class @AfterClass hook would be too coarse, because the leak happens between tests in the same class. The helper itself still needs a look to confirm it closes every started activity, including nested ones. A useful check is that a test which expects a fresh launch still passes when run after one that left a screen open.